When no 9.0-or-later media agents are found, the error dialog is raised with a bare 0 as its message type. A reader cannot tell what that 0 means. The call should state plainly that it shows an error-style message, with no change in behaviour.

Two methods in Util end the same way. If retList is empty, they call Utilities.showMessageWithLink with a new JDialog, the formatted No_9_0_Or_Later_Media_Agents_Found text with the url filled in, the ERROR title, and the literal 0. That last argument is probably passed on as a Swing JOptionPane message type. In Swing, JOptionPane.ERROR_MESSAGE has the value 0, so the dialog already shows as an error. The literal just hides that intent, and a later edit could swap it for the wrong number without anyone noticing.

I'll use JOptionPane.ERROR_MESSAGE at both call sites and import javax.swing.JOptionPane. A local constant in Util would only add another name for something Swing already names. The value stays 0, so the dialog should look and act as before. It is still worth checking what showMessageWithLink does with this parameter. A test, or a manual check, should confirm the empty-list path still shows the error-styled dialog with the link message.